The app-wide object named `Preconditions` is misleadingly named. It does not check preconditions. It holds the SDK's home-screen target, the flags for which pay methods are enabled, and the number-rounding helper used by the measurement, speed and compass screens. Anyone reading `Preconditions.round(...)` in the area or distance code would expect a validation step, not formatting. I want this object renamed to `AppHelper` across the app so its name matches what it holds, with every call site updated. Behaviour must stay exactly as it is.

In the area measurement activity, `updateDistanceText` and `updateAreaText` call `Preconditions.round` to produce km and metre values, square metres, mu, square kilometres when the area is above 1,000,000, and the perimeter in metres and km. The rounding is right. The problem is only the owner's name. `Preconditions` also carries `homeTarget`, which the welcome screen sets, and `isAlipayEnabled`/`isWxpayEnabled`, which the VIP screen reads. None of these are checks, and the old doc comment ("checks and values that the SDK reads") already fits poorly.

I'm renaming the object to `AppHelper` and moving it with its file rather than splitting it into separate rounding and config holders. A split would be arguably cleaner, but it would touch the same call sites twice and spread a tiny amount of state over several files. A single rename keeps the change mechanical. I'll also rewrite the doc comment to list what it actually offers: the home screen the SDK reads, the pay methods offered, and rounding.

Here I only swap the import and the `round` calls. The decimal places and the order of operations must not move. Mu and km still come from the already rounded area and perimeter, and the 1,000,000 threshold stays. Every other importer has to change too: the welcome, VIP, speed, compass and distance screens. The project should still get a search for any leftover `Preconditions` reference, including ones in SDK-facing code. No new test is needed beyond a successful compile. An existing test of `round`, if there is one, should only need its reference renamed.